The view model factory still casts its creation extras to the app's own CreationExtras2 type. The screens now build their extras with the standard androidx CreationExtras and Hilt's creation-callback helper. The factory has to accept those standard extras so that view models keep getting created, with their creation callbacks, instead of failing at the cast.

Right now the factory casts extras to CreationExtras2 in two places. The first is the assisted rewards path, where it reads the callback stored under RewardsViewModelFactory.CREATION_CALLBACK_KEY from the map. The second is the fallback branch that calls s0_2 with the extras and false. The screens (shipment, sender, income) are dropping CreationExtras2 and EmptyCreationExtras. They now pass androidx CreationExtras, either the owner's defaults or CreationExtras.Empty, wrapped by HiltViewModelExtensions.withCreationCallback. Once that is in, casting to CreationExtras2 fails for every caller, so both casts need to target CreationExtras.

The smallest fix is to change the cast type and keep the lookup logic as it is. One thing I still have to check is that the `.map` access still works against CreationExtras. I also need to confirm that the key Hilt writes matches CREATION_CALLBACK_KEY; otherwise the callback quietly comes back null. s0_2's parameter type probably has to accept CreationExtras too. Tests should cover two cases: with callback extras, the callback is found and passed to the assisted factory, and with Empty extras it comes back null without any cast error.